The appointments list screen still builds against the old Android support library, and its toolbar, dialog and fragment calls go through short, unclear names. Nobody can read what it does, and it no longer matches the other appointment screens, which are moving to AndroidX. The screen should compile against AndroidX and use the standard, readable AppCompat, fragment and dialog APIs. Its behaviour must not change: the title and record-count subtitle, the up navigation, the add-appointment and delete-multiple dialogs, the event detail dialog, and the error alert with its toast. It should also use the same dialogs that the other appointment screens use.

Right now AppointmentsListActivity extends android.support.v7.app.e_2 and imports the support-library Toolbar. Everything else hangs off terse calls. `I(toolbar)` installs the toolbar. `C().B(...)` sets the title and `C().A(...)` sets the "N records" subtitle, and `C().t(true)` and `C().y(true)` turn on the home affordances. `r()` fetches a fragment manager. On dialogs, `g1` and `E1` pass arguments and show them. The error paths build a `d_2.a_2` using `l`, `g`, `i` and `a()`. Where these names come from is unclear, but what they do can be read from context. The sibling activities, Appointments30Activity and Appointments60Activity, are being moved to androidx.appcompat and androidx.fragment with the real method names, so this file has to follow or the build breaks against AndroidX.

I read each call from how it is used and map it to the AppCompat API. The superclass becomes AppCompatActivity and `I` becomes setSupportActionBar. `C()` becomes getSupportActionBar(), `B` becomes setTitle and `A` becomes setSubtitle. Appointments30Activity already maps `y(true)` to setDisplayShowHomeEnabled, so `t(true)` is setDisplayHomeAsUpEnabled, which fits a list screen with an up arrow. `r()` becomes getSupportFragmentManager(), and `g1` and `E1` become setArguments and show. On the builder, `l`, `g`, `i` and `a()` become setTitle, setMessage, setPositiveButton and create. These are the same substitutions being made in the sibling files, which is reassuring.

I am doing a straight call-for-call translation instead of reworking the screen. A cleanup could pull the duplicated "set subtitle, hide empty view" block in the month, week, next-week, year, tomorrow, today and unscheduled branches into a helper. But that would mix a behaviour-neutral migration with a refactor and make review harder. The repeated blocks stay; only the calls inside them change.

The dialogs need a second look. addAppointmentClick currently opens AppointmentDialogFragment, and the delete-multiple menu item opens DeleteMultipleDialogFragment. Appointments30Activity's addAppointmentClick now opens AppointmentNotesDialog with the same argument keys: "title", "notes", "parentActivity" and "selectedDateMillis". So this screen should use AppointmentNotesDialog too, still passing empty strings, its own activity name and 0 for the date. The delete action should move to DeleteMultipleEventsDialog. I still need to confirm that class exists on AndroidX DialogFragment and accepts no arguments. EventDetailDialogFragment keeps its name, but its show path inside the async task goes through `activity.getSupportFragmentManager()`.

On edge cases, the title calls stay inside the existing `toolbar != null` guard. The subtitle updates in the refresh branches do not re-check, so they still depend on setSupportActionBar having run earlier, exactly as the `C()` calls do today. The error dialogs are still shown only when the weak activity reference is live and not finishing, and the toast still appears either way. The class still implements ActionBar.OnNavigationListener. I should check which ActionBar import it resolves to after the migration. I also need to check the layouts for support-library widget tags and the build file for the AndroidX dependencies, which probably live in files I am not touching here.

A test should pin down the following. Opening the list shows the title built from title_activity_appointments plus list, a subtitle of "0 " followed by the records string, and the up arrow. Each filter updates the subtitle to the cursor count and hides the empty view when the count is non-zero. The add button opens the notes dialog with empty fields and "AppointmentsListActivity" as the parent. The delete-multiple action opens its dialog. A forced error produces an alert titled "Error" with an OK button, plus the toast.